In MyAlarmReceiver, the local string that holds the prayer name shown in the alarm notification is called `wUpQuaMFix`. The name says nothing about what the value is, so anyone reading the notification-building code has to trace its origin to work out that it becomes the "Time for …" text. It should have a name that says it is the display title derived from the waqth. The notification text, the channel description and all other behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

In the notification path of MyAlarmReceiver, the code takes `waqth`, replaces the exact word "subhu" with "Subuh", and maps "sunrise" to "Prayer". The result is then used twice. The first use is the notification channel's description. The second is the builder's content text. Both times it is capitalised with `substring(0, 1).toUpperCase()` plus `substring(1)` and prefixed with "Time for ". The variable holding this value is `wUpQuaMFix`. What that name stands for is unclear, and it gives no hint that the value is the user-facing title of the waqth. The surrounding comment already explains the value with examples such as "Time for Subuh" and "Time for Asar", but a name alone should carry that meaning.

I'm renaming it to `waqthTitle`. That ties it to the `waqth` it comes from and to its role as display text. I'm keeping `waqth` itself untouched, because `getAthaanSound(waqth)` needs the raw value, not the adjusted title. Rewriting `waqth` in place would therefore be wrong. A broader refactor, such as pulling the capitalise-and-prefix expression into a helper, would change more than a rename should, so I'm leaving the logic as it is. The same kind of rename is happening in other classes, for example `countQuery` becomes `deleteQuery`, and `mActivity` becomes `context` in PrayerUtils.

All of its uses (the assignment, the "sunrise" comparison, the reassignment to "Prayer" and both substring expressions) must change together, or the class won't compile. Behaviour must not change. That includes the existing edge case noted in the comment: an empty waqth still throws at the substring calls. A test should check that "subhu" produces "Time for Subuh", "asar" produces "Time for Asar", and "sunrise" produces "Time for Prayer" in both the content text and the channel description.